The composable restart lambdas such as ButtonRestart implement a project-local ComposableFunction2 interface and use a project-local Unit. Compose runtime code expects the standard Kotlin function type and Kotlin's Unit. Each restart block should be usable directly wherever the runtime wants a two-argument Kotlin function.

ButtonRestart holds a variant, an onClick Callback and an enabled flag. According to its doc comment, it re-invokes showPlayer or showFavorites depending on which constructor built it. It implements functions.ComposableFunction2 and imports stdlib.Unit. Sibling restart classes across the project import their Unit from core, base or stdlib, so there is no single Unit type. That probably means these lambdas cannot be handed to code that takes kotlin.jvm.functions.Function2 without an adapter. The cleaner fix is to make every restart class implement Function2<Object, Object, Object> directly and return kotlin.Unit, not to wrap each one.

The invoke body should stay as it is. Only the interface and the Unit import need to change. All the sibling restart and content lambdas need the same edit, and the old interface and Unit copies still need a check for remaining users before they can be removed. A test should pass ButtonRestart as a Function2 and confirm that it returns kotlin.Unit.INSTANCE. It should also confirm that each variant still calls the right screen.